The level-sharing class describes its inputs misleadingly. Its constructor and fields call one string a user id, although what gets sent to the share and fetch requests is the game's name. They also call the level a level id, although it is simply the level string used for caching and sharing. Anyone reading or calling this code can be misled into passing a player identifier. The names and the class comment should say what the values really are. Sharing, fetching and the cached share codes must keep working exactly as they do now, including codes already stored on devices.

Right now `LevelShare` takes a callback, the preferences and two strings, stored as `userId` and `levelId`. `shareLevel` looks up a cached code under the key "levelcontent=" plus `levelId`. If one exists, it shows the share dialog at once. If not, it starts a `LevelShareThread` with `userId`, the device id and `levelId`. The level-loading path passes `userId` to `LevelFetchThread` in the same way. The first string is the game's name, not a user identifier, and the second is the level itself. So the names `userId` and `levelId` describe neither the values nor their use, and they invite callers to pass the wrong thing.

I'll rename the constructor parameters and fields to `gameName` and `level` and change the class comment to match. Nothing else changes. I won't alter the cache key format or the order of arguments to the threads. The key stays "levelcontent=" plus the same value, so codes already cached on devices are still found. A rename is the right scope here; it fixes the misleading names without restructuring anything.

The fields are package-visible, and `ShareResultHandler` reads `levelShare.levelId` when it stores the received code. That reference and its comment have to move to `level` at the same time, or the package won't compile. Other classes in the package may also touch these fields and still need a look. The parameter names in `LevelShareThread` and `LevelFetchThread` probably still say user id too and are worth checking. A test should pin down two things. First, a code stored under "levelcontent=" plus the level is found on the next `shareLevel` without starting a thread. Second, `LevelShareThread` receives the game name first, then the device id, then the level.